The binding classes in the databinding package depend on a local ViewBinding interface, a helper ViewFinder class and an AppResources class instead of the standard AndroidX view binding library and the app's generated R class. This keeps them apart from the normal Android toolchain. They should use the standard library types and resource references and behave exactly as they do today.

Today BreadCrumbsFirstBinding implements viewbinding.ViewBinding. It inflates AppResources.layout.bread_crumbs_first against the parent without attaching, and calls addView itself when attachToParent is true. In bind it sets id to AppResources.id.breadcrumb_text before looking it up through ViewFinder.findChildViewById(id, rootView), casts the result to MyTextView, and breaks out of the missingId block on null. The sibling bindings, ConverterDesclaimerBinding, ConverterLodgeItemBinding and EventInfoBinding, follow the same pattern, so the fix is a consistent switch across all of them. Each one moves to androidx.viewbinding.ViewBinding, to R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX lookup takes its arguments in the order (rootView, id), the reverse of ViewFinder's (id, rootView). I have to swap them at every call or the code won't compile. Everything else stays as it is: the order of lookups, the id assignment before each lookup, the casts that throw ClassCastException on a wrong type, and the inflate-then-addView handling. I'm not shimming the old classes, because R and ViewBindings are what the toolchain already expects. I still need to check whether anything else imports AppResources, ViewFinder or the local ViewBinding before those can go, and that the build has the viewbinding dependency. A test should inflate each layout, check that every field binds, and confirm that a layout missing an ID still reports the first missing one.